Under the Robolectric test runner, the app's own check for Google Play services fails, because Robolectric has no Play services package. As a result, the favorites' map mode never asks for its map, so that path goes untested. Tests should run as on a real phone with Play services, which is what the app is made for.

The runner's GlobalConfigProvider builds a Config with the test qualifiers and a fixed set of shadows: HostActivity, HostPhoneWindow, HostGeocoder and HostFilter. It also instruments androidx.work. so WorkManager uses the driven clock. Nothing in that set touches GooglePlayServicesUtil. Under Robolectric, isGooglePlayServicesAvailable therefore reports that the services are missing, and the favorites' map mode takes its fallback path and never requests a map. I'd rather shadow that one static call to return ConnectionResult.SUCCESS than add a test-only switch inside the app. That way the app's real availability check still runs.

The shadow class sits next to HostGeocoder and HostFilter, and it has to be registered in the same setShadows call. Otherwise it is never applied. A test should open favorites in map mode and assert that the map is asked for. I should probably also look at whether other screens branch on the same check, since those screens will now behave differently under tests too.